The answer-question adapter toggles two row views using raw integer resource ids. That is unreadable, and the ids break whenever resources are renumbered. The views should be referenced by their named resource ids so the code stays correct and understandable across builds.

In getView, AnswerQuestionAdapter shows or hides two views on every bind by calling convertView.findViewById with the literals 2131427420 and 2131427419. It sets both to VISIBLE in one branch and to GONE in the other. The literals are tied to one build's generated R values, so any resource change can make them point at the wrong view or at nothing. The same cleanup is going through other classes that use raw ids, mapping each literal to a named constant in R.

I'm swapping each literal for its R.id name (answer_question_adapter_view_2 and answer_question_adapter_view) and keeping the visibility logic and the per-bind lookups exactly as they are. Moving these views into the holder would be a separate refactor. The file probably needs an import for com.example.examda.R, and the layout has to declare those ids. A test should check that both views toggle between VISIBLE and GONE as before.